After the system ends the app process and restores the calendar screen, tapping an event further ahead does nothing. That tap should still open the event's detail sheet, just as it does when the calendar is opened normally. Without that, users lose access to upcoming events after a restore.

In ViewNextYears, onEventClicked defaults to a no-op. Only open() replaces it. ViewNextMonths works the same way. A lambda cannot go in the arguments Bundle, so when the fragment manager recreates these fragments from saved state, open() is never called. The restored fragments keep the empty default, and taps are swallowed. The caller of open() probably forwards the click to CalendarViewModel.eventSelected. The restored fragments can reach that same target through the activity-scoped view model, so I'll make the default route there via activityViewModels. Converting the callback to a Bundle-friendly form or a fragment result would mean restructuring open() and its caller, and that isn't needed.

ViewNextMonths needs the same default, or a recreated month child would still be dead. A test should take the activity through save-instance-state and destroy, rebuild it from that Bundle, and tap an event while the calendar is still reloading. It should then assert that EventBottomDialog appears.